Every fragment's back button casts mSupportFragmentManage to the concrete SupportFragmentManage class before it can ask for the fragment list. That ties each fragment to one implementation and clutters the code. Fragments should call getFragmentList() straight through the interface they already hold.

In StereoSettingFragment the back handler checks whether getFragmentList().size() is greater than 1. If it is, it calls onFragmentPop(); otherwise it finishes the activity. To reach getFragmentList() it casts mSupportFragmentManage to SupportFragmentManage, which is also why that class is imported. onFragmentPop(), showMenu() and isBackKeyConsumed() are already called on the field without a cast, so what is missing is the list accessor and removeFragment() on the field's declared type. Many fragments repeat this cast, including SystemInfo, SleepTimers, Settings, the Hifi screens, PlayerFragment and TitleBarFragment. TitleBarFragment also casts each list element to BaseSupportFragment.

I'm putting getFragmentList() and removeFragment() on that declared type, and the list's element type should probably be BaseSupportFragment. I'd rather do that than keep the casts, which would throw ClassCastException if a different implementation were ever injected. Then every call site calls the methods directly, and the unused imports go. The back behaviour stays the same: pop when size() > 1, otherwise finish. A test should check both branches against a mock of that type.